IconSets stores its lazily built font DAO under an unrelated view-holder type, so callers need awkward double casts to reach the repository. The font prefix list it builds is also thrown away. Expose the DAO as a plain lazy value and keep the prefix list available to callers.

Right now the static block builds an ArrayList of font prefixes, including "faw_", "met_" and "gmd_", but never stores it in a field, so the list is lost. PREFIXES is declared as a HistoryIconViewHolder and built with Lazies.create around IconSource.FONT_DATABASE, whose invoke() returns the font DAO. That type says nothing about what the field holds. IconFontTask therefore casts through RepositoryHolder before it gets to IconFontRepository.

IconSource is becoming a Lambda that implements Function0, so it can feed a standard kotlin Lazy directly. I'll declare PREFIXES as Lazy, build it with Coroutines.lazy, and keep the prefix list in its own public static field. Making PREFIXES hold the list would mix two unrelated things in one field. IconFontTask drops the RepositoryHolder cast and casts getValue() straight to IconFontRepository. Any other readers of PREFIXES probably need the same fix and still need a look. A test should check that PREFIXES.getValue() returns the DAO and gives the same instance on repeated calls, and that the stored list keeps the prefixes in insertion order.